The article screen tracks whether the current article is a favourite in a field named `isSpecial`. That name suggests "special news" and hides its real job as the favourite flag. The favourite toggle task reads and writes the field too. It should get a name that says it holds the favourite state, so the toggle logic is easier to follow.

The int field `isSpecial` in ArticleActivity holds 1 when the article is a favourite and 0 when it is not. Its Javadoc already says "1、收藏 0、不收藏". When the page loads, it is set to 1 if `pageInfo.getAddress()` matches `R.string.local`, and to 0 otherwise, and the collect button icon changes with it. FavoriteTask reads it to decide between adding and removing (`== 0` adds, anything else removes), then writes 1 or 0 after a successful call. The name is the only problem, so I rename it to `collectState` and keep the int type and the values.

I could turn it into a boolean, but FavoriteTask compares with 0 and assigns 1 and 0. A pure rename keeps the behaviour identical and the change small. FavoriteTask must be updated in step, both the field accesses and its comment. Other users of the field probably exist and still need a search. There is no behaviour to test beyond checking that toggling still flips the icon and the state.